BufferedJsonLexer handles its character source and its buffer pool through project-local classes with unclear names: the source is cast to Processor, and the buffer is returned through MessageRow, CallRingtone and Palette. The rest of the codebase is moving to the kotlinx.serialization JSON types. This lexer should use the library's own charset reader and char-array pool so that its JSON handling matches the real library and stays readable.

Right now the read loop casts source.a to Processor and calls read into the char buffer, and when that returns -1 it shrinks the window to the chars actually held. releaseBuffer copies the pool logic inline. It reads CallRingtone.instance, checks the array is exactly 16384 chars and throws "Inconsistent internal invariant: unexpected array size" otherwise. Then, while synchronized on the pool, it stores the buffer only if the running total plus the array length stays below Palette.maxTotal. That logic probably already exists in kotlinx.serialization's char-array pool, so keeping a second copy here only adds another place for bugs.

The plan is to cast the source to kotlinx.serialization.json.internal.CharsetReader and hand the buffer to CharArrayPoolBatchSize.INSTANCE.release. I won't rename the local classes, since the other files are already moving to library types. I still need to check that the library's release applies the same size check and cap, and that whoever builds source.a really passes a CharsetReader, because otherwise the cast fails. Tests should confirm that a short input sizes the window to the chars read, and that release keeps working once the pool is full.